The driver repository no longer lines up with the driver API's request and response types. It still uses the old names for the background-check and driver-info response types. It also builds the car-category update request with a third, always-empty argument that the request type does not have, so it cannot be built against the current API definitions.

The repository should work with the types the API declares. Selecting LINE, opting out of LINE with a reason, the background-info mapping and the car mapping should all behave exactly as they do today.

Today `selectLineCarCategory` calls `api.updateSelectedCarCategory` with `SelectCarCategoryRequestDto(ServiceCategoryTypeDto.LINE, null, null)`. The opt-out path sends NORMAL with a `LineOptOutReasonDto(reason.code, otherReason)` plus a trailing `null`. In both cases `carCategoryChannel` is only sent to after the update call returns. `DriverBackgroundInfoMapper` is declared as a `Function` over `ApiResponse<BackgroundCheckResponseDto>`, and `CarMapper` over `ApiResponse<DriverAdditionalInfo>`.

The request DTO has exactly two properties. The first is `selectedCategoryType`, typed `ServiceCategoryTypeDto`. The second is the JSON field "reason", typed `LineOptOutReasonDto?`. A three-argument call therefore does not match. `DriverApi` declares `checkDriverBackground()` as returning `Single<ApiResponse<CheckDriverBackgroundResponseDto>>` and `getDriverAdditionalInfo()` as returning `Single<ApiResponse<GetDriverAdditionalInfoResponseDto>>`. The mappers are Rx `Function`s, probably passed to `map` on those singles, so their input types have to match exactly.

I am going to retype the mappers and drop the extra argument. I won't add a compatibility alias for the old names or a third field on the request. The request body is defined by the two JSON names, and a third field would only send an extra key the request type doesn't declare. The mapper bodies keep reading `response.data.price`, `response.data.status` and `response.data.car`. I still need to check that the new DTOs expose those properties with the same types. I also need to check that `mapToBackgroundStatus` and `mapToCar` still apply to them. The positional order of price, then status, then payment status in `DriverBackgroundInfo` must stay as the doc comment requires. The imports need to follow the renames.

Other code that referred to the old DTO names probably needs the same treatment. `DriveRepositoryImp` already moves its detailed-history mapper onto `DriveHistoryByIdResponseDto`. Tests should pin down a few things. Selecting LINE sends a request with a null reason. Opting out sends NORMAL with the given code and text. The category channel emits only after a successful update and not when the call throws. Each mapper produces the expected `DriverBackgroundInfo` fields and `Car` from a sample response.